The lenient JSON serializers, starting with the double-list one that writes lists as "[1,2]", are still written against the old in-house serialization and JSON types. The rest of the app now uses kotlinx.serialization's descriptors, decoders and JSON element classes, so these serializers no longer fit. They should work with the library types while keeping exactly the same output strings and lenient decoding behaviour. Otherwise list fields stop serializing correctly.

Right now DoubleListSerializer imports SerialDescriptor, PrimitiveSerialDescriptor, Decoder and the JSON classes (JsonArray, JsonDecoder, JsonElement, JsonEncoder) from the serial packages. When decoding, it reads the array's elements through a `content` field on JsonArray. When encoding, it builds the bracketed string with CollectionsKt.joinToString. I will switch those imports to their kotlinx.serialization counterparts. The library's JsonArray is itself a List of JsonElement, so I can loop over the array directly and drop the `.content` access. For the join I will call the project's g7.l_2.v0 helper. Its name is unclear, but it takes the same separator, prefix, postfix, null transform and 56 mask, so the output such as "[1.0,2.5]" should stay the same. KSerializer, PrimitiveKind and SerialDescriptorsKt stay on their current imports for now. Whether those still line up with the library descriptor types needs a look.

The behaviour I must preserve on decode is this. An array always produces a fresh ArrayList, and an empty array gives an empty ArrayList, not EmptyList. Items that asDouble cannot convert are dropped, so the result can be shorter than the input. The same migration applies to the path-list, cell-to-int map, string-list and lenient-int serializers. In the map serializer, Json.decodeFromString takes the serializer first and the string second, so that argument order needs care. Tests should check that [1.0, 2.5] encodes to "[1.0,2.5]", that an empty array decodes to an empty mutable list, and that a non-numeric element is skipped instead of failing the whole decode.